When tariffs are opened with a variant already requested, the variant spinner on the tariff screen jumps back to the empty "no variant" entry as soon as the variants list arrives. The requested variant is lost, and picking the empty entry again does nothing. The spinner should show the requested variant, and choosing the empty entry should clear it.

Today, when the variants list is observed, a new ArrayAdapter goes into variantSpinner and the selection is always set to emptyIndex, the entry whose label is null. The item-selected listener then returns early for that position, because the empty entry is meant to trigger no request. So a variant carried in evvoBexParams on the TariffDetailsViewModel loader is never shown. Worse, if the user later picks the empty entry to clear a variant, the early return swallows it and no reset request is sent.

When setting the selection, I look up the index of the entry whose label equals evvoBexParams.variant and fall back to emptyIndex when it is not found. I do this instead of dropping the early return, because the initial programmatic selection of the empty entry must still send no request when there is no variant. In the listener, the early return only applies to the empty entry while the current variant is null. When a variant is set, choosing empty goes through to the request. The loader may not be a TariffDetailsViewModel, so the safe casts give null and the old behaviour stays. Tests should cover that a preset variant is preselected, that the empty entry with no variant sends no request, and that the empty entry with a set variant does send one.